In the goal weightage screen, the error message for out-of-range values and the subgoal totals line build their text with a bare String.format over a string resource. The wanted result is the project's shared formatting path, so these messages are produced and localized consistently with the rest of the app.

Right now getErrorMessage and getTotals in GoalWeightageItem fetch a raw string with StringUtils.getStringResource and pass it to String.format along with minValue/maxValue or the subgoal alias, the goal weightage alias and the subgoal total. That skips whatever StringUtils does when it formats resources itself. Probably it applies the app's locale, which would make digits and separators in minValue and maxValue follow the language the user chose, and the bare String.format uses the JVM default locale. StringUtils already offers getStringResourceFormatted, which takes the resource id and varargs, so I will call it directly instead of adding another helper or passing a Locale by hand in this class.

Both methods keep the same arguments in the same order, so the placeholders in should_less_gtreater_than and total_goal_weigthage still line up. getErrorMessage still returns null when neither isMinError nor isMaxError is true. I still need to check that getStringResourceFormatted really forwards the varargs without changing them. A test should pin down the formatted text of both messages for a known minValue, maxValue and total, and the null result when the value is within range.